The workout screens built in Compose, including the editable exercise detail and the self-assigned workout list, look up their settings through Koin's Compose integration. They should instead resolve dependencies through the activity that hosts them, the same way the rest of the Android code does. The screens must still show the theme colour and regional units exactly as they do now.

Today DetailExerciseEditableContent calls koinInject for TrainingSettings to read the regional configuration. Both it and SelfAssignedWorkoutListContent get their colour from workoutColor(), a @Composable that also calls koinInject. That ties these screens to a Koin context inside the composition. Every one of them already receives its activity, so I switch the import to org.koin.android.ext.android.get and resolve TrainingSettings with activity.get. workoutColor becomes a plain function that takes the Activity. Because it is shared, every caller has to pass the activity. That includes the workout editor and the exercise-list screens; the reorder preview calls koinInject directly rather than workoutColor, and it then needs the activity as a parameter too. The clone-load screen loses its composable coroutine scope and launches on the activity's lifecycleScope instead.

One difference matters. koinInject remembers the instance it returns, but activity.get resolves it again on every recomposition. That is fine if TrainingSettings is a singleton, which is probably the case, but the module definition still needs a look. Otherwise a factory could hand back a new object each time. A test should launch each of these activities with Koin started and check that the rows use the theme's mainColor and the regional configuration, and that nothing fails for lack of a Compose Koin context.